On the new-user launch guide screen, tapping the "go publish" button or the "skip to home" button can crash the app when the guide's data has not been set. Both taps should be handled without a crash even when no guide info is present.

In onClick, the handlers for R.id.bc3 (go publish) and R.id.bc4 (skip to home) check only that presenter is non-null. They then call guideInfo.getButtonUrl() or guideInfo.getSbkkJumpUrl(). If guideInfo is still null, perhaps because the buttons are tapped before the guide data arrives or because loading failed, that call throws a NullPointerException. The fix is to require guideInfo != null in the same condition as the presenter check. When guideInfo is missing, the jump is then skipped instead of crashing.

I keep the TraceUtils.trace calls outside the guarded block so the tap is still logged. I'm not adding a default URL here. It's unclear what destination a missing URL should go to, and a null check leaves the current flow unchanged otherwise. A test should tap each button with guideInfo unset and expect no crash and no jumpToUrl call. With guideInfo set, each button should still jump to its own URL.